The project no longer compiles. The registration data class cannot rebuild its category list when it is read back from a Parcel, and nearby repository and view-model code fails in similar ways. The build has to pass again, and registrations must still survive being parcelled with their categories intact.

When `RegistrationEntity` is read from a Parcel, it reads a presence flag, then the category count. It sizes an `ArrayList<CategoryEntity>` to that count and fills it by calling `CategoryEntity.CREATOR.createFromParcel` once per entry. `CategoryEntity` is probably generated with `@Parcelize`. In that case its `CREATOR` is produced by the compiler plugin and cannot be referenced from Kotlin source, so this line does not resolve. I'll get the creator through the parcelize runtime lookup, `parcelableCreator<CategoryEntity>()`, instead. I won't hand-write a `CREATOR` on `CategoryEntity`, and I won't switch to `readParcelable`, because that one expects a class name on the wire and would break the existing format. The lookup keeps every byte read exactly as now.

A round-trip test should cover a registration with null categories, an empty list, and several categories, and check that the fields after the list still read correctly. The other broken call sites need the same attention. Several `map` lambdas in the repository and view model use `this` where the element is now passed as `it`, and the check-in list adapter callback's parameters need to match what it now receives.